The age picker on the registration screen builds its dialog through calls named only `a` and `b`, so it is unclear which sets the title, content, buttons or outside-touch behaviour. These calls should use the dialog library's descriptive methods, with the dialog's behaviour unchanged, so the code is readable and maintainable.

When the age field is tapped, the code inflates a view holding a `WheelView` filled from `presenter.getAgeOptions()`. It then chains `a("年龄")`, `a(view)`, `b("取消", …)`, `a("确定", …)` and `a(true)` on a `MaterialDialog`. The meaning depends on overload resolution. From the arguments, `a(String)` sets the title, `a(View)` sets the content, `b` and the two-argument `a` add the cancel and confirm buttons, and `a(true)` lets a tap outside close the dialog. I map each call to `setTitle`, `setContentView`, `setNegativeButton`, `setPositiveButton` and `setCanceledOnTouchOutside`, keeping the same arguments and listeners.

The dialog class must actually expose these names, and every other call site has to switch in the same step. That includes the places that build the dialog as `a_2`, and those where `a(int)` means `setMessage` rather than `setTitle`. A check should confirm the age dialog still shows the "年龄" title and both buttons wired to the dismiss and select listeners, and that it closes when tapped outside.